The toggle setup in MainActivity is hard to read. It writes the inverted boolean as `true ^ value` and keeps a throwaway `temp` variable only for a log line. Please rewrite these spots so the inversion is plain to see. Behaviour must stay exactly the same: the same saved preference values, the same initial toggle state, and the same log output.

Right now the toggle setup calls `toggle.setChecked(true ^ defaultValue)`. In the change listener it stores `true ^ isChecked` through `AppPreferences.getInstance().putBoolean`. It also computes `boolean temp = !isChecked` only to log it with `Log.e`. XOR with true on a boolean is just logical negation, so every one of these is `!x` written in a roundabout way. The comments say that preference, setOption and the initial setChecked must all keep the inversion, and `WeatherUtils.setOption(key, !isChecked)` already uses `!`. Switching the other two sites to `!` makes all of them read the same, and it does not change any stored value.

I'll put `!isChecked` directly into the log call and drop `temp`. The string concatenation starts with a boolean followed by `+ ":"`, and Java converts that to a string the same way, so the message text stays identical. A test should check that after toggling, the stored preference and the value passed to setOption are both the inverse of isChecked. It should also check that the initial checked state is the inverse of defaultValue.